The callback dispatchers in the view model layer implement interfaces and hold callback types with unclear names like qd.c_2, qd.d_2 and oe.l_2. That makes it hard to see which RxJava or Kotlin contracts they fulfil. The ConnectionCallbackDispatcher should declare the real consumer, mapper and one-argument function types, so readers and tooling see the actual contracts.

ConnectionCallbackDispatcher currently implements qd.c_2 and qd.d_2 and keeps its callback as oe.l_2. It uses one kind field to pick a branch in both accept and apply, and it casts the callback per case without any check at construction. From the accept and apply method names and the way the other dispatchers are used, these types are probably RxJava's Consumer and Function and Kotlin's Function1. I want the class to name those types directly through io.reactivex.functions imports and kotlin.jvm.functions.Function1. The casting behaviour and the documented ClassCastException on a mismatched kind and callback stay as they are. I am only renaming the types, not adding validation.

The same rename has to be made across the sibling dispatchers so that every call site passes matching types. That includes FragmentCallbackRouter, DispatchConsumer, DelegatingAdapter, ForwardingCallback, and the handlers that implement oe.l_2 such as ThrowableHandler and GridListDataHandler. Javadoc that mentions the old names should change with it. The class should then be checked by compiling it and by a test that passes a dispatcher where an RxJava Consumer and Function are expected, confirming that accept and apply still reach the handler for each kind.